The settings task still refers to the crash-reporting pieces through our own local wrapper types: CrashReportHolder, DebugLogger and the app-side FileStore. It also uses the wrappers' member names, such as fileName, currentSessionId() and nativeCrashSource. Neighbouring code and tests are moving to the real Crashlytics types (CrashlyticsCore, CrashlyticsWorkers, the Crashlytics persistence FileStore). Until this class follows, it cannot be given the same objects that the rest of the code builds. The crash-marker check and the settings fetch should behave exactly as they do now, only against the real Crashlytics types.

Right now SettingsTask casts its payload to CrashReportHolder and reads `controller` from it. It calls DebugLogger for the blocking-thread check on the settings path and the background-thread check on the crash-marker path. It then takes the marker's file store and `fileName`, tests whether that file exists in `fileStore.directory`, and deletes the marker when it is found. If there is no marker, it falls back to `currentSessionId()` and `nativeCrashSource.hasCrashDataForSession`. The problem is only the types. The test now builds CrashlyticsCore around CrashlyticsController and CrashlyticsFileMarker with the Crashlytics persistence FileStore, so the casts to the old wrappers would fail.

I map each wrapper to its Crashlytics counterpart and leave the logic alone. The payload becomes CrashlyticsCore, and both thread checks move to CrashlyticsWorkers. FileStore comes from the Crashlytics persistence package. The marker's name is read as `markerName`, the session id through `getCurrentSessionId()`, and the crash-data lookup through `nativeComponent`. I keep the explicit `as FileStore` and `as String` casts so the shape of the code stays the same. The other path, which builds the DefaultSettingsSpiCall request, already uses Crashlytics types apart from the thread check. The app-side classes (CrashReportHolder and the others) probably have other callers, so I still need to check before dropping them.

The test should pin the existing behaviour. With the marker present and session "s1" having data, two calls both return true, and the marker file is gone after the first. A fresh controller with session "s2", whose data check only accepts "s1", and no marker returns false. Other files such as DispatchRunnable and LayoutAdapter make the same kind of switch, so the imports need to stay consistent across them.